The screens and game layers reach shared state through GameContext, but they don't agree on the names. Some call GameContext.sound with isOn/play/toggleSound. MenuScreen calls GameContext.audio with isSoundOn/playSound. PickupManager calls sound.isEnabled. The scores are referenced as bestScore and kills, and the UI-thread handler as handler. These don't match what GameContext declares, so the game won't build. Every screen, including GameScreen, needs to use the one shared set of names for sound, score and the message handler.

In GameScreen, the sound button is drawn from GameContext.sound.isOn(). The two action buttons play effect 14 through sound.play when sound is on. The toggle button calls sound.toggleSound() and then sound.toggleMusic(). The high-score check compares against GameContext.bestScore and then posts a message through GameContext.handler. GameContext now declares soundManager, highScore and messageHandler. It doesn't declare sound, bestScore or handler, so all of these references are dangling. The cause is naming drift: different screens picked different field and method names.

I'll rename the references in place rather than add alias fields or wrapper methods to GameContext. Aliases would leave two names for one thing, which is the drift that caused this. The behaviour stays exactly as it is. The effects check becomes isEffectsEnabled, the effect ids (14 here) stay the same, and the toggle still flips both effects and music in the same order. The high-score path still writes the new score and builds the message with the "action" key set to 1.

GameOverScreen, HelpScreen, CharacterSelectScreen, MenuScreen, PickupManager and SpriteManager need the same renames, including kills becoming extraScore. I should grep for any leftover sound., audio., bestScore, kills or handler references, and check that SoundManager really provides isEffectsEnabled, playEffect, toggleEffects, toggleMusic, isMusicPlaying, stopMusic and save. A test should pin down three things: the build succeeds, beating the high score updates GameContext.highScore and sends the message, and tapping the sound button flips isEffectsEnabled.